The display-position step fragments for overlays and widgets have drifted apart. Each loads its guidance icon through its own small drawable helper. Each carries an unused static companion object. Each reports a position conflict to the settings host under a different method name. The names seen so far are showConflictDialog, showPositionConflict and handleConflict. I want these steps to load the icon through the standard androidx support, drop the dead companions, and report conflicts through one shared host call. The result should be a family of screens that read and behave the same way.

In this step the creation-time overlay position is picked. `onCreateGuidance` loads icon 2131230846 through `ContextDrawables.getDrawable`, using the host as the context. The class also holds a `DisplayPositionCompanion` in a public static `Companion` field. When a chosen corner clashes with another overlay, each of the four cases calls `showConflictDialog(null, conflict, corner)` on the parent host, with "upper_left", "upper_right", "lower_left" or "lower_right". The sibling steps do the same work through differently named helpers and host methods. That is the inconsistency I want gone.

I am switching the icon load to `ContextCompat.getDrawable`, which takes the same context and resource id, rather than keeping a per-package wrapper. I am deleting the `Companion` field and its import. Nothing in this file reads it, but other code might reference `SetOverlayCreationTimeStepForDisplayPositionFragment.Companion`, and I still need to check that. The conflict call becomes the host's `showMessage` with the same three arguments: null, the clashing label, and the requested corner key. So the host has to expose that method with a matching signature, and every sibling fragment moves to it at the same time. In `onCreateGuidance`, the `settingsHost2 = null` assignment follows `throwUninitializedPropertyAccessException`, which throws, so a null context never reaches `getDrawable`. I am also assuming `SettingsHost` is a `Context`, as the existing call already required. I am not changing the save or back-stack paths in this file.

A test should check three things for each of the four corners. When no conflict is found, the corner is still stored and the step closes as before. When there is a conflict, nothing is saved, the step stays open, and the host receives `showMessage` with null, the conflicting label and the exact corner string. The guidance should still show the same title and a non-null icon once the fragment is attached.